The account deletion panel and its helpers take a long row of MutableState parameters named state, state1, state2 and so on. Each function numbers them differently, so the same password field is state1 in one place and state4 in another. There is even a comment just to explain how the arguments are shuffled between functions. This makes it easy to wire the wrong state into a deletion request and hard to review. I want these parameters to carry names that say what they hold (profile, password, busy flag, message and so on), with no change in behaviour.

Today accountPanelContent, deleteSection and onDeleteClick each take several MutableState values named only by position. The meaning of a given name changes from function to function. In accountPanelContent, state is the profile, state1 the typed password, state2 the loading flag, state3 the social-login flag, state4 the error message and state5 the "УДАЛИТЬ" confirmation text. In deleteSection, state is the loading flag, state3 the profile and state4 the password. deleteSection then calls onDeleteClick with named arguments such as state1 = state4 and state2 = state3. onDeleteClick passes its own values on positionally to deleteAccountAndReport, with the loading flag last.

That is the real problem. The code works, but only a comment in deleteSection keeps a reader from thinking the wrong state is wired in, and nothing in the code itself guards against it. Someone adding a parameter or reordering one could easily pass the delete-confirmation text where the password belongs. The compiler wouldn't notice, because both are MutableState<String>.

I'll give every parameter a name that describes its content and use the same name in each function: profile, confirmPassword, busy, socialPending, message, confirmDelete, consentPending, showDelete. Once the names line up, the call from deleteSection into onDeleteClick reads busy = busy, confirmPassword = confirmPassword and so on, and the comment about positional regrouping can go. All that's worth keeping is the note that socialPending is only used in the enabled check. The KDoc that mentions readProfile(state)!! has to say profile instead. The same cleanup fits the details-saving path in the other file, where onDetailsLoaded gets busy, readerDetails, detailsDialog, message and detailsMessage. I'm choosing names over something the code also suggests, such as gathering these states into one holder object. That would change every call site and how the panel's state is created, which is a bigger step than this cleanup needs.

I'm keeping the parameter order exactly as it is in every function. That way any caller that passes arguments by position keeps working without edits. I still need to check whether any call site passes arguments by the old names (state1 = …). Those would stop compiling and would need the new names. The positional call into deleteAccountAndReport stays in the same order too, with the loading flag still last. I should confirm that its own parameter order really is password, profile, consent, dialog, message, loading, so the new local names describe what is actually passed.

Behaviour must stay the same. That includes the rough edges. The !! on readProfile still throws if the panel is composed before a profile is set, as the KDoc says. setLoading still runs synchronously before scope.launch, so a fast second tap can't start another deletion. The delete button's enabled condition keeps the same logic: not loading, no social login pending, confirmation text equal to "УДАЛИТЬ", and either no password on the account or a non-empty password.

A test should pin down the wiring that these names are meant to make obvious. Tapping delete should hand deleteAccountAndReport the password field's value and not the confirmation text. The busy flag should be set before the request and passed through. The button should stay disabled until "УДАЛИТЬ" is typed, and, for accounts with passwordAvailable, until a password is entered. A similar check on onDetailsLoaded would confirm that detailsMessage is cleared before the save starts and that busy is set.